Two test classes, ServerTest and SettingsTest, each read the clipboard inline. Each casts the application's clipboard service to ClipboardManager and digs out the first item's text. The lookup is duplicated and noisy in every copy test. Reading the copied text should be a single, shared, readable step for these tests.

Right now the copy test in ServerTest and the pinyin copy test in SettingsTest do the same thing. Each fetches the application from RuntimeEnvironment and gets CLIPBOARD_SERVICE as a ClipboardManager. Then each reads getPrimaryClip().getItemAt(0).getText() and compares it to the expected string. That pulls ClipboardManager, Context and RuntimeEnvironment imports into each test file just for this one check. Screens already collects shared screen helpers like tap and tip, so a clipboard() method returning the primary clip's first item as a String fits there. It keeps the assertion a one-liner next to the tip check.

I keep the behaviour identical. If the clip is empty, the call still throws rather than returning null, which is fine for a test that expects text. Screens needs the ClipboardManager and Context imports. Both test files drop the now-unused imports. Probably RuntimeEnvironment is still imported in Screens already, but I should check. The existing assertions for "hello world" and "hàn,zì" keep pinning the copied text.